The TV browse screen's key handling and visibility code is written with bare numbers: key codes like 19–23, 66, 96 and 160, action values 0 and 1, and visibility values 0, 4 and 8. Anyone reading or changing it has to remember or look up what each number means, and comments have grown up just to explain them. I want these magic numbers replaced with the Android framework's named constants, here and in the other screens and listeners that use the same pattern. Behaviour must stay exactly the same. The point is readability and safer future edits.

Right now BrowseScreen's key handler compares keyCode against raw integers. 66, 96 and 160 are Enter, gamepad A and numpad Enter, and they fall through to selection. 19 and 20 move between rows, 21 and 22 move within a row, and 23 breaks out to the same selection path. It checks getAction() against 0 and 1 for down and up. Elsewhere in the class, setVisibility is called with 0, 4 and 8 for the rows container, the notice text and the next-row frame. All of this works, but nothing in the code says what the numbers are, and that is the whole problem.

I'll swap each literal for its framework constant: KeyEvent.KEYCODE_ENTER, KEYCODE_BUTTON_A, KEYCODE_NUMPAD_ENTER, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER, KeyEvent.ACTION_DOWN/ACTION_UP, and View.VISIBLE/INVISIBLE/GONE. These are compile-time constants with the same values, so the switch labels stay valid and the compiled comparisons don't change. I won't define local aliases or a helper. The framework names are the ones every Android reader already knows, and a second set of names would just add indirection.

The tricky part is to keep every meaning exactly as it is. Up and down still consume non-down actions and move only on ACTION_DOWN. The step direction is still +1 only for DPAD_DOWN and +1 only for DPAD_RIGHT. Row movement still clamps with coerceIn, and horizontal movement still wraps. DPAD_CENTER still just breaks, so it reaches the same select logic as the three Enter-like codes. Select is still armed on a non-repeated down and fires on up only when pendingSelect is set. The INVISIBLE-versus-GONE distinction matters too. The rows view and the next-row frame use INVISIBLE so they keep their layout space, while the notice text is hidden with GONE, which the existing comment calls out. I need to map 4 to INVISIBLE and 8 to GONE carefully and not collapse them together. The inline comment that lists the key codes by number can stay for now. It is harmless, though it could later be trimmed.

View and KeyEvent are probably already imported here, since the class overrides a key handler and works with views. I'll confirm that before building.

The same cleanup applies across sibling classes that repeat the pattern. ChannelGridKeyListener has its MENU/PROG_RED and d-pad cases, and CategoryKeyListener has its left/right handling. BaseTvActivity2 and BaseTvActivity3 use the back/escape codes 4 and 111. ChannelLogoView and ChannelListLoadCoroutine have visibility calls. Some of these files need an added android.view.View import. Where an existing comment exists only to decode a number, such as "8 is View.GONE" or "21 and 22 are DPAD_LEFT and DPAD_RIGHT", I'll drop or shorten it, because the constant now says it. Comments that explain behaviour, like why GONE is used instead of INVISIBLE, stay.

Since this is purely a renaming refactor, tests should confirm that nothing moved. Each d-pad direction should still move or clamp the same way. Enter, A, numpad Enter and center should select on key-up after a fresh down and not on repeats or on an orphan key-up. Key-ups for the arrow keys should still be consumed. The loading and empty states should still leave the rows invisible and the notice visible, and a successful load should hide the notice with GONE and show the rows. A build plus a quick scan for any leftover bare literals in these call sites would catch a missed spot.